Every widget configuration screen (warnings, radar, forecast, the 4x2 weather widget and others) keeps its own location callback and GPS listener and has its own teardown to stop location updates when the screen closes. The same boilerplate is copied into each screen, so a new or edited screen can easily forget it and keep receiving location updates after it is gone. I want stopping pending location requests on close to happen in one shared place for all widget settings screens, with each screen still reusing a single callback and listener across repeated requests.

Right now WarningsWidgetSettings has two lateinit fields, locationCallback and locationListener. Its fused-provider path creates a GooglePlayGpsLocationCallback once, guarded by isInitialized, and passes it to requestLocationUpdates. The GPS path creates an anonymous LocationListener the same way. Its onDestroy checks both fields and removes the fused updates through a fresh client from LocationServices, and the GPS updates through the LocationManager. IRadarWidgetSettings, ForecastWidgetSettings and ActWeatherWidget11Settings have near-identical copies. The only real difference between them is the concrete callback or listener class.

I'll move the storage and the teardown up into WidgetSettingsParentActivity. It gets two nullable, protected-visible properties, fusedCallback typed as LocationCallback and gpsListener typed as LocationListener. Its single onDestroy removes whichever ones are non-null. That onDestroy still has to be written in the parent, and the other subclasses need checking. I'm choosing nullable fields over lateinit in the parent because the general types still fit each subclass's own class, such as GooglePlayGpsLocationCallback or GpsLocationListener, which I assume all extend or implement those types. A null check is also simpler than isInitialized across a class hierarchy. In each screen, the request call takes the existing instance or builds one and stores it with an elvis-and-also expression. Repeated taps then keep using one object and don't stack up separate registrations. In the warnings screen the GPS listener becomes a local val that reads from gpsListener, and the duplicated onDestroy goes away. Imports such as LocationServices may become unused there.

For edge cases: the listeners remove themselves after the first fix, so removing them again in onDestroy should be harmless. A screen that never requested location leaves both fields null, and teardown skips them. Tests should confirm three things. Requesting location twice registers the same instance. Closing the screen after a request removes both the fused and the GPS registrations. Closing without any request does not crash.